ControlsManager takes its lifecycle owner as `androidx.lifecycle.s_2`. That name is unclear and does not match the real androidx lifecycle owner that callers hold. The constructor should accept the standard `LifecycleOwner`, so the controls wiring reads clearly and type-checks against what callers actually pass.

ControlsManager's constructor takes a view, a handler, a PlayerUiController and a lifecycle owner typed as the unclear `s_2` from androidx.lifecycle. It forwards that owner into ControlsViewState along with a new PicassoImageLoader. ControlsViewState also declares its `owner` field and constructor parameter as `s_2`, so the two classes have to change together. If only one of them moves to `LifecycleOwner`, the argument ControlsManager passes no longer matches the parameter ControlsViewState expects.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. I could wrap or adapt the odd type instead, but that would keep the confusing name alive. The same kind of cleanup is happening elsewhere: `us.s_2` is becoming `io.reactivex.Observable`, and `j_2` is becoming `DefaultConstructorMarker`.

Callers that construct ControlsManager probably already hold a real `LifecycleOwner` and still need a look. A compile of the module is the main check. A simple test should confirm that the owner passed to ControlsManager reaches `viewState.owner` unchanged.